The companion constant for the "hidden" player state in PlayerStateViewModel is misspelled as "PAYERS" instead of "PLAYERS". This makes it hard to find by search and reads as a mistake next to its sibling constants. It should be spelled correctly, with visibility cycling behaving exactly as before.

PlayerStateViewModel defines three state constants in its companion object: HIDE_BOTH_PAYERS, DISPLAY_SMALL_PLAYER and DISPLAY_LARGE_PLAYER. The first one is misspelled. toggleVisibility cycles hidden → small → large → hidden by matching playersStatus against these constants, and any unrecognised value falls back to hidden. I am renaming the constant to HIDE_BOTH_PLAYERS and updating every reference inside toggleVisibility. Its value stays 0, so the cycle and the fallback behave the same.

A simple rename is better than keeping a deprecated alias. The misspelled name would otherwise live on in completion and in search results. Because the constant is public inside the companion, other files such as fragments, observers or tests may still use the old name. I need to search the project for HIDE_BOTH_PAYERS before finishing, so nothing breaks at compile time. A test could check the full cycle from HIDE_BOTH_PLAYERS through the small and large players and back, plus the reset from an unknown value.